Only order receipts can print more than one copy, open the cash drawer, or use string resources with format arguments. Other print jobs, such as table receipts and stock-check slips, need the same abilities. Copy count, the drawer flag and formatted strings should be shared by all print jobs, so each job type doesn't redo them.

Right now the base print job only sets maxLineLen from the device and sends toPrintStrings once. Its getResourceString takes just a resource id. BaseOrderPrinter adds three things on top of that: a needOpenDrawer field, a getPrintTimes hook that returns 1, and a print override that loops super.print. It also overloads getResourceString with varargs format arguments. So any non-order job that wants copies, a drawer flag or formatted strings has to copy that code.

I'll move all of it up into BasePrintJob and delete it from BaseOrderPrinter. print will loop Math.max(1, getPrintTimes()) times, so a zero or negative count still prints once. It will AND together each device.print result, so a single failed copy makes the whole call report false. Calling toPrintStrings for each copy keeps the current behaviour. Switching getResourceString to varargs keeps existing single-argument calls compiling. Subclasses that override getPrintTimes need a check to confirm they still do so. A test should pin down the copy count, the clamp at one, and the AND-ed result.